The damage list screen for an order can crash or act wrongly. When the list is reloaded after a fetch, the rows are rebuilt off the main thread while the list view and its click handler may be reading the same data. If the user has already left the screen when the fetch finishes, the reload still asks for the hosting screen and can fail. Tapping a row can also read past the end of the list. The list should reload cleanly, skip the reload once the screen is gone, and ignore taps that don't match a real row.

Right now refreshView runs on the AsyncTask's background thread. It calls damageArray.clear() and refills the list from DamageDao.getDamagesByCustomerId there. Only after that does it post a Runnable through getActivity().runOnUiThread to build a new DamageListAdapter and attach it. The existing comment says damageArray is cleared in place on purpose, because the onItemClick listener and the adapter both hold that same list. That choice is also the problem: the list behind an adapter still attached to damageListView gets changed off the UI thread, so a layout pass or a click can catch it half-filled. On top of that, getActivity() is called twice with no null check, and it returns null once the fragment is detached.

My fix keeps the in-place mutation, since the shared reference matters, but moves it onto the UI thread. I capture getActivity() once into a final local and return early if it is null. The DAO query stays in the background, where it belongs, and its result goes into a final array. The Runnable then clears and refills damageArray just before it builds and attaches the adapter. Swapping in a fresh list would break the listener's reference, so I am not doing that. The progressDialog dismissal at the top of the method stays where it is.

The empty-result warning should now test _damageParams.length == 0 rather than damageArray.size(), because the list is no longer filled at that point. It should use the captured activity. Utilities.messageDialog is still called from the background thread, as it was before. Whether it posts to the UI thread itself still needs a look in Utilities.

Separately, the bounds check in onItemClick uses `<`, so a position equal to size() falls through to damageArray.get and throws. It should be `<=`. Tests should cover three cases. First, a click at position == size() is ignored. Second, refreshView after detach returns without touching the list. Third, after a refresh the adapter and listener see exactly the rows DAO returned, with an empty result still replacing the old rows.